ProvinceAdapter and the other list adapters extend a base recycler adapter from com.zcolin.gui.zrecyclerview that goes by the unclear name a_2. That name says nothing about what the class is for. These adapters should extend the library's readable base adapter name instead, so the code is easier to understand and maintain.

Right now ProvinceAdapter imports a_2 from com.zcolin.gui.zrecyclerview and extends a_2<FPMProvinceReply.FPMProvinceBean>. It overrides setUpData(c_2 holder, int position, int viewType, FPMProvinceReply.FPMProvinceBean bean) to list provinces by short name. Many other adapters use the same base, including NewsTitleAdapter, HeadNewsAdapter, MeasuresAdapter, SolicitationAdapter and HolidayApplyAdapter. The fix is to refer to the base class as BaseRecyclerAdapter everywhere. I do it as a plain rename of the import and the extends clause in each adapter and keep the generic parameter.

I leave the method bodies and signatures alone. The holder type c_2 stays as it is because renaming it is a separate step. That means the library's BaseRecyclerAdapter still has to declare setUpData with a c_2 holder, plus getView and getItemLayoutId as these adapters use them. I should check that before changing anything. Every subclass of a_2 has to move in the same pass, or the build breaks. There is no behaviour to test. The check is that the project compiles and that the province list and the other lists still bind their rows the same way.